The trade terms sheet still depends on the old `text.TextChecks` and `text.TextPattern` helpers. Those helpers are being retired across the app, and sibling screens such as the transfer list and the P2P scaffold are moving off them too. The sheet should stop importing them and behave exactly as it does today. The payment method for a rail is still matched by name regardless of letter case. Trade languages beginning with "fa" still get right-to-left Persian handling in both places that check it. The "Amount to transfer" row still uses the amount number pattern.

The sheet uses the old text helpers in three ways. It looks up the payment method by walking an iterator of `ItemCatalog` entries until `TextChecks.sameText` matches an entry's `name()` to `rail`. That comparison is probably case-insensitive. The sheet also calls `TextChecks.startsWith(tradeLanguage, "fa", false)` twice: once to choose `TextDirection.Rtl` for Persian, and again further down when deciding which replace group the full-terms content uses. Finally, it takes `AmountFormat.PATTERN`, typed as `TextPattern`, before formatting the fiat amount. Once `text.TextChecks` and `text.TextPattern` go away, nothing here compiles.

For the name match, I'll call Kotlin's `StringsKt.equals(name, rail, true)` directly. Passing `true` keeps the case-insensitive behaviour the lookup relies on. That overload also accepts nulls on either side, so a catalog entry with no name simply doesn't match rather than throwing. For the language checks I'll use `app.text.Strings.startsWith` with the same arguments, including `false` as the third one (probably ignore-case off). I'll apply it at both call sites so the two checks cannot drift apart; the comment already says the same prefix test is repeated. For the amount pattern, `AmountFormat` offers `numberPattern`, typed `V8.m_2`. I'll switch the local to that type; the name is unclear, but it is the replacement in use. The transfer list makes the equivalent move with `DecimalParser.DECIMAL_PATTERN`.

I could write a local wrapper that mimics `TextChecks` and keep the call sites untouched. That would just recreate the helper being removed, so I'll call the replacements directly, as the sibling files do. Both imports can then go. I still need to check whether `AmountFormat.PATTERN` has other users before anyone deletes it.

A test should cover three things. First, a rail whose catalog name differs only in case still resolves to that `ItemCatalog` and uses `formatMethodLabel`, while an unknown rail falls back to `resolveDisplayName`. Second, "fa" and "fa-IR" take the Persian branch in both checks, while "en" and an empty language do not. Third, the amount row's formatted value is unchanged.